The actions that device registration and deregistration subscribe to have misleading names: the one behind deregistration is called RegistrationRunnable. Readers mistake one flow for the other. I want each action named for what it does, with no change in behaviour, and the old names freed for other uses.

Today registerDevice subscribes an AuthenticatorRunnable. When it runs, it gets the session manager and calls register with the profile and Authenticator.fromDevice(device). deregisterDevice subscribes a RegistrationRunnable, which calls deregister with just the profile and the callback. The second name is simply wrong, and the first says nothing about registering. A comment would only paper over this. Both names are also about to be reused by unrelated actions, one in UserProfileDataStore and one that saves a fingerprint authenticator. So I am moving the existing bodies unchanged into AuthenticatorRegistrationAction and DeregistrationAction and pointing both subscribe calls at them.

The field naming inside the register action, where device holds the UserProfile, stays as it is for now. I am also leaving the error consumers alone, although registration pairing with DeregistrationErrorConsumer still needs a look. Other call sites are moving from userProfile.h() to getProfileId() alongside this. Tests should pin down that registerDevice calls register with the authenticator built at run time, and that deregisterDevice calls deregister and nothing else.